The password login screen's texts (subtitle, input hint, helper and error text, both button labels) belong to the presentation layer's own model package. They should live in a shared display model produced by a dedicated translator, so the screen only consumes ready texts. The screen should also start through a general initialisation entry point rather than a text-loading call.

Today PasswordFragment imports PasswordDisplay from the presentation ui.login.password.model package. During view setup it calls passwordViewModel.loadDisplayData() after wiring the back handler, observers and click listeners, then prefills the fields. I'm moving the display model into app.login.password.display. A PasswordDisplayMapper in app.password builds it by translating the login_password keys, with subtitle coming from login_password.forgot_password. The fragment then only needs its import switched and its call renamed. Its call becomes passwordViewModel.init(), since the view model's startup probably does more than fetch texts now and the old name no longer fits.

The view model still needs a look, along with anything else that imported the old PasswordDisplay, and the old class should probably be deleted. I keep init() at the same point in the sequence, so observers exist before state is emitted. A test should check that init() publishes a display whose six fields match their translation keys.